On the lock guide screen the list of installed apps can come up empty or stale. The lock database is only filled by the local-app sync, and nothing starts that sync before the guide reads from it. Loading apps for the guide should first bring the stored app list up to date.

loadApps in LockGuidePersenter creates a LocalAppDaoHelper and reads getAppsSortedByRecommend straight away. It assumes the local app table is already filled. LoadLocalAppService's sync is what moves installed apps into that table, so if it hasn't run, the guide has nothing to show. My fix is to build a LoadLocalAppService, call onCreate so its fields are set up, and call syncLocalApps before the DAO query. I'm doing the work directly rather than going through startService. That way the data is in place before the query runs and I don't have to wait on some signal. AppLockPresenter gets the same sync, but there it goes on Schedulers.io and relies on the InitAppCommand it already listens for.

One edge case is that loadApps now syncs on whatever thread calls it. I still need to check that callers keep it off the main thread. I also need to confirm that onCreate on a service that was never attached doesn't touch framework state it can't reach. A test should pin down that a fresh install, with an empty table, returns the installed apps from loadApps.